The verify-old-phone screen's data binding class does not build. It imports ViewDataBinding from the wrong package and calls base-class methods through short, unclear names (a, b, e, markAllDirty) that the data binding library's ViewDataBinding does not provide. The class should build against the library's real API while keeping its behaviour: the included top bar is bound, and a full refresh also reaches that top bar.

Right now the class imports android.binding.ViewDataBinding when the class lives in android.databinding, so it cannot compile. Its constructor calls b(this.commonPrimaryTop) and a(root). invalidateAll calls commonPrimaryTop.markAllDirty() and then e(). executeBindings ends with a(this.commonPrimaryTop). Going by what each call does where it sits, b registers the included binding as a child (setContainedBinding), e schedules a rebind (requestRebind), and markAllDirty on the child is the child's invalidateAll. The overloaded a is the tricky one. With the root view it tags the root (setRootTag). With the include at the end of executeBindings it runs the child's pending work (executeBindingsOn). I can't map a to a single name, so I have to decide per call site.

I'll fix the import and switch each call to the library's public method, leaving dirty-flag values and bind logic alone. The sibling bindings have the same problem and need the same treatment, and ChooseIdentityBinding also needs its base class, constructor types, mapBindings and hasPendingBindings fixed. The wider project still needs a check for other references to these short names. Tests should check that the module compiles, that inflating the screen binds the top bar, and that calling invalidateAll on the parent makes hasPendingBindings report true for the include.